The sign-up view's binding references still use the old "cs"-prefixed view IDs, such as the sign-up button and the email, name and password field containers. The layout IDs are being renamed to drop that prefix. The view needs to compile and behave exactly as before against the renamed layout: the button still triggers sign-up, and failing fields still get highlighted.

Right now `CSSignUpView` wires its click handler through `binding.csButtonSignup`. In `onSignUpClicked` it resets the backgrounds of `csViewSignupEmail`, `csViewSignupName` and `csViewSignupPassword`. It then checks each edit text in order with `CSSignInUtil.checkEditText`. The first one that returns null gets an error background and the method returns early. The consent checkbox is only looked at after all three fields pass. The layout's IDs are losing their `cs_` prefix, so the generated binding properties become `buttonSignup`, `viewSignupEmail`, `viewSignupName` and `viewSignupPassword`. These references have to follow, or the build breaks.

This is a pure rename with no logic change. The reset order, the short-circuit on the first failing field, and the consent check all stay as they are. The edit-text and checkbox bindings (`editSignup*`, `checkConfirm`) already lack the prefix, so they need no change. The layout XML itself must be renamed to match. Other views that inflate or reference those IDs, such as a sign-in counterpart or any styles, probably need the same sweep, and I still need to grep for them. A test should confirm the button click reaches `onSignUpClicked` and that an empty field highlights only its own container.